The layout setup code in V6AlertDialog's dialog construction is hard to read. Local variables carry meaningless names such as linearLayout2, linearLayout3 and b2. Layout sizes are written as bare -1 and -2, and visibility is compared against a bare 8. Comments have to explain what these numbers mean. Please make this code self-explanatory: the names should say which panel or fact each variable holds, and the numbers should be written as the framework's named constants. Behaviour must stay exactly the same. This is purely for readability, so that future edits to the dialog's layout logic are less error-prone.

The setup method inflates R.layout.v6_alert_dialog and looks up several panels into locals. The view with id dialog_content_panel lands in linearLayout2, and dialog_top_panel lands in linearLayout3. A boolean b2 records whether any button has text, and it is derived from the indexButton bit mask. The method removes the scroll view and inserts the list when there is one. It adds the custom title and the custom view, and at the end it assigns backgrounds based on what is visible. Throughout, it uses -1 and -2 for layout sizes and 8 for GONE. Comments such as "-1 is MATCH_PARENT" and "GONE (8)" exist only to decode those numbers.

None of this is a bug. The problem is that a reader has to keep a mapping in their head. linearLayout2 means the content panel, linearLayout3 means the top panel, b2 means "has buttons", -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 8 means GONE. Because the later background logic reads getVisibility against these panels, a mistake in that mapping would quietly give the wrong panel the wrong drawable.

I'll rename linearLayout2 to contentPanel, linearLayout3 to topPanel and b2 to hasButtons, matching the ids and the meaning. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is built. For the ViewGroup.LayoutParams given to the custom frame I'll use ViewGroup.LayoutParams.MATCH_PARENT, and View.GONE replaces 8 in the two visibility checks. These constants hold the same values, so the produced layout params and conditions are identical. The content panel's weighted params stay with height 0 and weight 1.0f. Only the width turns into the named constant, and the existing comment about height 0 and weight 1 stays valid.

I considered extracting small helpers for the repeated "MATCH_PARENT, MATCH_PARENT" params. I'm not doing that: it adds indirection for two or three call sites, and it goes beyond a rename. I also leave indexButton alone. Its reuse as a title-shown flag after the button section is already explained by the existing comment, and changing its role would be a logic change rather than a readability one.

Several comments have to follow the renames. The indexButton comment refers to b2, so it becomes hasButtons, and the comment above the boolean gets the same update. The "-1 is MATCH_PARENT" comment becomes redundant once the constant is named, so I drop it. The note that the content panel "is GONE (8)" loses the number and uses the new name. I need to make sure every use of the old names inside the method is updated, including the else branch that hides the panel, the null checks and the final background calls. Since these are locals, nothing outside the method is affected.

No behavioural test is strictly needed, because the values are unchanged. If the dialog has existing tests, I'd run them. A useful check would pin down four cases. Panel backgrounds should be set as before when buttons exist. With neither message nor list, the content panel stays GONE with no background. A list replaces the scroll view and gets match-parent params. A custom title view is added with match-parent width and wrap-content height.